The room config interface uses names that do not match what callers actually pass. Callers pass a game mode, a camera flag and a rule id, but the accessors are named max seats, private and timeout. These names mislead anyone reading room creation code. The names should describe the real values.

In RoomSvr, room creation copies a RoomConfig into Messages.Options. It puts getMaxSeats into mode, isPrivate into verbose, getPassword into tag and getTimeout into limit. The callers, such as CreateRoomDialog and CreateRoomPresenter, return a game mode, a video flag and a rule id from those accessors. So the values are right, but the names are wrong. The mapping comment repeats the same wrong meanings. I'll rename the accessors on RoomConfig to getGameMode, isVideoOn and getRuleId, and fix their Javadoc. I won't add new fields next to the old ones, because that would leave two names for one value. The values reaching Options stay the same.

Every implementation of the interface has to move with it: the dialog, the presenter and the anonymous config in FriendsJobsTest. Anything else that still overrides the old names will fail to compile, so I still need to check the whole project for other implementers. getPassword stays as it is. A test should confirm that mode, verbose and limit in the request still carry gameMode, isVideoOn and ruleId.